The mall module's activities, starting with the payment result screen, refer to their views through R2 ids in their ButterKnife bindings and click handlers. Every other reference to mall resources goes through the usual R class. We want these screens to use R ids directly and to stop importing R2. That puts resource access in one place, and all the affected activities should change together. The screens must behave exactly as before.

Right now PaymentResultActivity imports both com.galdarix.diy.mall.R and com.galdarix.diy.mall.R2. The @BindView fields tvTitle, tvPayType, tvAmount, btnViewOrder and btnBackToHome take R2.id values, and so do the @OnClick handlers backToHome and goToViewOrder. R is already imported here and names the same ids, so the fix is simple. I swap every R2.id for R.id and drop the R2 import. I'm keeping ButterKnife rather than moving to findViewById. Rewriting the binding would touch far more code and behaviour, and the goal here is only to stop depending on R2. The method bodies stay as they are. That includes backToHome, which does nothing when MallApi has no delegate registered, and goToViewOrder, which passes payOrderId and orderNum with a trailing 0.

One catch: ButterKnife annotations need compile-time constants. If the mall module builds as a library where R.id fields are not final, R.id in annotations won't compile. I still need to check how the module's build config produces R. The same swap has to happen in OrderPayActivity, RefuseActivity, AfterSaleActivity, including its ProductHolder view holder, and SelectAddressActivity, plus any other file that still imports R2. A search for R2 should come back empty when I'm done. For testing, the module must compile. The payment result screen should then inflate with all its views bound, and both buttons should still fire their handlers.